Several names in the pair-game table code say the wrong thing. The shared-screen accessor is called as if it started a game, and the flags and fields for the results box, the owner and the round clock have misleading names. Tests that read them are confusing. The names should say what each member actually holds or does, and behaviour should stay the same.

In `GameTable` and `PairGameScreen` several members are named for something they do not do. `PairGameScreen.startGame()` only returns the lazily built single instance. `turnSeat` is set by `updateMenu` to the owner's player id. `inviteOpen` gates drawing of the results box, which loops over `seatsBackup`. `canStart` stops the countdown in `countSeated`. `closeButton` is labelled "Chọn" and wired to `ChooseAction`. `findSeat` sets the game mode. The private `startGame` leaves the table and rejoins the room. I am renaming all of these to match what they do: `getInstance`, `ownerId`, `resultsOpen`, `resultSeats`, `clockStopped`, `chooseButton`, `setMode`, `tickClock` and `leaveTable`. It is a straight rename with no behaviour change.

Every caller has to follow: the timer task that ticks the clock, `TablePacketHandler`, and this test class. The test's `table()` helper now goes through `getInstance()`. The "another table" wait checks `ownerId == me()`, and the three results waits poll `resultsOpen`. Other users of these names probably exist elsewhere and need a search. The tests should keep pinning the same behaviour: that joining another table makes me the owner, and that the results box opens with the right win amount and gold.